The event counter loses earlier totals. Each increment writes the in-memory count to the analytics store, so a counter that starts at 0 overwrites any value the key already held. Increments should add to the stored total, and concurrent calls should not drop counts.

Right now `increment()` calls `counter.incrementAndGet()` and writes the result to `dispatcherAnalyticsManager.setAnalyticsEntry(key, ...)`. The comment already says it: the stored entry is replaced, not added to. A freshly built instance starts `counter` at 0, so its first increment stores 1 no matter what the store held. Totals from earlier sessions are lost. The fix is to read the current value through `get()`, add one, put that into `counter`, and write it back. I also need to confirm that `get()` actually reads the stored entry and not just the in-memory field. Otherwise the fix does nothing.

A read-then-write is not atomic, so two threads could read the same value and lose a count. For that reason I make `increment()` synchronized. I make `reset()` synchronized too, so a reset cannot slip between the read and the write of an increment. Tests should check three things. First, a counter whose key already holds a value increments from that value. Second, increments right after `reset()` start again from 0. Third, parallel increments lose no counts.